ProtoInputStream implements gRPC interfaces under single-letter names (j, k, and a method a) that don't match the real grpc-java API. Because of this it won't compile against the actual library and is hard to read. Its interfaces and method should match the names grpc-java really exposes.

ProtoInputStream is an InputStream that holds a MessageLite unserialized until bytes are needed. It imports io.grpc.j and io.grpc.k and overrides a method called a(OutputStream). From the body, a writes the message to the target and returns the count written, starting from getSerializedSize(). So j and k are clearly meant to be the drain-to-output-stream and known-length capabilities. In grpc-java those are io.grpc.Drainable, with drainTo(OutputStream), and io.grpc.KnownLength. I'll rename the imports, the implements clause and the override to those names. The method body stays as it is. Keeping the local single-letter aliases isn't an option, because the real library exposes no such types.

ProtoUtils makes the same fix for MethodDescriptor.Marshaller with stream and parse, and for the Status.INTERNAL chain, so both files line up. Any other files using the short names probably need the same sweep. A test should confirm that a marshaller round-trips a message. It should also check that drainTo writes exactly getSerializedSize() bytes and that the stream reports itself as KnownLength.